The time-handling code in NotificationGenerator is hard to read. Variables have cryptic names such as mnt, dff, dffss and dss. In both alarm-scheduling methods, the calendar holding the current moment is called time_new, which sounds like the target time when it is actually "now". That makes the check for "has the target time already passed today" confusing for anyone maintaining the reminder scheduling. I'd like these names to say what they hold and a redundant temporary removed, with no change to when notifications fire or what gets logged.

Right now the constructor-side code formats the current minute with a SimpleDateFormat named dff into a field named mnt. It formats seconds with a DateFormat named dffss applied to a throwaway Date called dss. Both alarm-setting methods cancel the previous pendingIntent and build a target Calendar at the given hours (minute 30 in one method, 45 in the other, seconds 0). Each compares it against a second Calendar, time_new, that holds the current instant. If time_new.after(calendar), the target rolls over by one day. The logic is fine, but time_new reads like the new alarm time, which inverts the meaning of the comparison when you skim it.

I'll rename mnt to minute, dff to minuteFormat and dffss to secondFormat. I'll drop dss by passing new Date() inline, which matches how the minute is already formatted. In both scheduling methods, time_new becomes now, so the condition reads "now is after the target". I'm leaving sec and hour alone, since they are already clear. I'm not refactoring the repeated scheduling blocks into a helper, because that goes beyond a naming cleanup and would make review harder. The mnt field is a package-visible instance field, so I still need to check the rest of the project for any reference to mnt before renaming it. The compiler will catch any I miss.

Behaviour must stay identical. The printed "########## minute" line keeps the same text and value. The one-day rollover still happens only when the current time is strictly after the target. A test should pin down that rollover: a target earlier than now moves to tomorrow, and a later one stays today.